Font weights in this code are typed with the opaque name is2. That makes span-style parsing and the Compose text calls hard to read. The type should be spelled as Compose's FontWeight everywhere it is declared, so readers see what each value is, with no change in behaviour.

In ClipboardTextCoroutine, parseSpanStyle declares fontWeight as a nullable is2. When the tag read from the parcel is 3 and at least 4 bytes remain, it builds the weight with is2(parcel.readInt()). The same weight type shows up as local variables in several composables, such as FlightStatusRow, FlightHistoryComponents and PassportDetailsComposables. There they hold constants like is2.d or is2.e and are passed to text calls. The name says nothing about what the value is, so I want these declarations to use androidx.compose.ui.text.font.FontWeight.

I retype the declarations and the constructor call, add the import, and rename rowScope.a to rowScope.weight in PassportDetailsComposables. The constants such as is2.d and is2.X stay as they are for now, so the value sources are untouched. I do not move the parsing logic or the dataAvail() < 4 guard. This only compiles if is2 really is FontWeight or a type assignable to it, which I need to check. The remaining is2 uses in other files also need a look. A test should check that a span style parsed with tag 3 still carries the same integer weight as before.